The SDK header interceptor no longer compiles once the project's OkHttp dependency moves to the 4.x line, which has been rewritten in Kotlin. The interceptor still calls the 3.x Java-style accessors on requests, responses, headers and buffers, and it uses the old internal helper for deciding whether a response carries a body. These are gone or deprecated in 4.x. The interceptor needs to build against OkHttp 4 and okio 2 and behave exactly as it does today: the same injected headers, the same log text and the same body handling.

Today the interceptor rewrites outgoing headers only when the SDK client is open. It sets the client country, the mobile extension header and the business system, and it rewrites X-Context and X-App only when those headers are already present. It then proceeds with the request, times it, and builds a log message. That message holds the response code, message, URL, elapsed milliseconds, every request header, and a summary of the body, which is the text itself, a note that an encoded body was omitted, or a binary-byte count. Everything is written through the 3.x accessors `headers()`, `body()`, `code()`, `message()`, `request().url()`, `Headers.size()` and `Buffer.size()`, plus `HttpHeaders.hasBody(response)`.

The build breaks because OkHttp 4 is written in Kotlin and turns these into properties. From Kotlin the old method forms are compile errors or deprecation errors. The static `HttpHeaders.hasBody` helper is replaced by the `promisesBody()` extension in the same internal package, so its import has to move as well. okio 2 does the same to `Buffer.size`, which is now a property. That affects both the logging of byte counts and the 64-byte prefix computation in `isPlaintext`.

I will do a straight mechanical migration to property access and to `response.promisesBody()`. I could instead write my own body-presence check from the status code and the Content-Length or Transfer-Encoding headers, and that would avoid depending on an internal OkHttp API. But that would duplicate logic OkHttp already owns, and it could differ on edge cases such as HEAD requests, 204 and 304, or 1xx responses. Keeping the internal helper holds the behaviour identical. It does mean a future OkHttp upgrade may break this import again, and that is worth noting.

A few behaviours must stay untouched. `response.body!!` still asserts that the body is non-null. In 4.x the `body` property is nullable, so a response without a body still throws, just as the comment there says. I am not changing that here. The `isPlaintext` check still looks at no more than the first 64 bytes and 16 code points. The early return for binary bodies still uploads the log and returns the response unchanged. The header loop still walks indices below `requestHeader.size`.

The interceptor is not the only thing to touch. The Gradle dependency versions for okhttp, okio and probably logging-interceptor need bumping. Other interceptors, converters or network code in the project probably use the same 3.x accessors, such as `MediaType.parse`, `RequestBody.create` and `url()`, and they need the same treatment. I still need to grep for those. `bodyHasUnknownEncoding` takes a `Headers` value and probably needs no change, but I should check how it reads the header. I should also check the minimum SDK and Java 8 requirements that OkHttp 4 brings.

A test should run the interceptor against a mock server. With the client open, it should assert that the four headers are set and that X-Context and X-App are rewritten only when present. On the logging side it should cover a plain text body, a gzip or unknown-encoding body, a binary body whose reported size matches the buffer, and a 204 or HEAD response that hits the END HTTP branch without touching the body.